Opening the item picker for a new survey and backing out without choosing anything leaves two empty choices stored in the survey's items. Canceling should leave the survey unchanged. The picker should still open with two blank slots on first use.

Right now the click handler on itemButton seeds surveyItems itself with two empty strings when it is empty. It then casts surveyItems to ArrayList<String> and passes it as the "dataArr" extra. If the picker returns no result, those blanks stay in the field, and later code probably treats them as real choices. The cast also depends on surveyItems always being an ArrayList, and only a comment promises that.

I want to build a new ArrayList<String> copied from surveyItems and add the two blanks to that copy only. The copy goes into the intent without a cast. surveyItems then changes only when onActivityResult assigns a picker result, which I'll confirm still happens for ITEM_REQUEST. A test should open the picker on an empty survey and cancel, then check that surveyItems is still empty. A second test should open it when items already exist and check that the extra holds exactly those items.